This genre listing fragment calls its RecyclerView through unclear names (g1, l) and implements the list callback as onResult. These no longer line up with the RecyclerView API or with the callback method used elsewhere in the project. Paging and the scroll-to-new-items behaviour should keep working, with readable, standard method names that match the rest of the code.

Right now, when a page arrives, onVideosLoaded appends it to adapter.items and calls notifyDataSetChanged. It then scrolls with genresRecycler.g1, targeting the index just before the first new item. The bottom-of-list listener is registered through genresRecycler.l, and both discoverMovies and discoverTvShows pass a ListCallback whose overridden method is onResult. The names g1 and l are unclear. The same calls appear in the other list screens, which are moving to scrollToPosition and addOnScrollListener. ListCallback implementers such as ListResultCallback and DetailGenresTraktActivity are switching to onSuccess, so the interface method itself is probably being renamed and this file has to follow.

I only rename the calls. The target index stays adapter.items.size() - objects.size() - 1, and the anonymous OnScrollListener and its onScrollStateChanged body stay as they are. The onError overrides are untouched. Every ListCallback and MediaListCallback implementer has to switch together, and any I miss will probably stop overriding the interface method. A test should confirm that a successful movie or TV discovery appends items through onSuccess, that the scroll target index is unchanged, and that reaching the bottom still requests the next page.